When Android re-creates the online course homework tab, for example on rotation or after process death, the fragment comes back through its empty constructor. It then loses its isMeManage and canManage flags. A teacher's tab then behaves like a student's and expects the wrong host activity. The flags should survive re-creation.

Right now OnlineCourseHomeworkFragment gets isMeManage and canManage only through its two-argument constructor, which is marked @SuppressLint("ValidFragment"). When the system restores the fragment it uses the no-argument constructor, so both flags stay false. onCreateView then casts the host to MyStudyCourseActivity even inside MyTeachCourseActivity, which throws, and management actions stay hidden. The arguments Bundle is the part the framework saves and restores. So I'll have the constructor also put both booleans into a Bundle and call setArguments. onCreateView will read them back when getArguments() is non-null, and it must do so before the host cast uses isMeManage.

Making the class use only a newInstance factory would be cleaner. I'm keeping the existing constructor so the callers don't change. A fragment built with the empty constructor has no arguments, so it keeps the false defaults as before. The Test, Discuss, Resource4Manage and Section fragments share the same problem and get the same treatment. A Robolectric test should recreate MyTeachCourseActivity and check that the managed tab reloads with the same course and still shows its manage controls.